In the home list adapter, the loops that parse each group's JSON array name every element `objects`, even though each one is a single entry or item. In the discover-affirmation group the element may not even be an object. The plural name misleads anyone reading how these groups are built. Rename the loop variables so they say what each value is, with no change in behavior.

Three loops in HomeListAdapter walk a `jsonArray` and bind each element to a local called `objects`. In the discover-affirmation loop the value comes from `jsonArray.get(i)`. It can be any JSON value, and it is wrapped under the "collections" key before going into `discoveraffirmationarrayList`, so calling it `objects` is wrong on count and on type. In the learn loop and the my-collection loop the value comes from `getJSONObject(i)` and is added to `learnarrayList` or `mycollectionarrayList`. The plural still suggests a collection where there is only one object.

I'm renaming the value to `entry` in the discover-affirmation loop, because the comment already calls it an entry. In the other two loops it becomes `item`. Each name is local to its loop body, so nothing else refers to it and no other code needs to change. Behavior stays exactly the same: same calls, same keys, same lists, and the same exception paths when `getJSONObject` finds a non-object. I'm leaving the existing comments as they are. No new test is needed. The current behavior of these groups (wrapping, sorting by "masterOrder", hiding the title) should still hold after a rebuild.